The border-parsing methods in BorderParser name their local variables as if they were fields: the list of decoded bitmaps is called mBitmapArray in all three parse methods, and the file stream in the file-path overload is mFileInputStream. The "m" prefix is this codebase's convention for member fields, so a reader scanning these static methods is misled into looking for fields that don't exist. Please rename these locals to plain, short local-style names so the methods read clearly. Behaviour must stay exactly the same. That includes the existing quirks the comments describe.

There are three static parsing methods here: MultiBorderParse(String), MultiBorderParse(InputStream) and SingleBorderParse(InputStream, int[]). Each builds an ArrayList<Bitmap> in a local named mBitmapArray. Each adds decoded bitmaps to it. If the list holds fewer than 8 entries at the end, each recycles what it has and sets the local to null before returning it. The file-path overload also opens a FileInputStream into a local called mFileInputStream. It reads a header of FLAG_LENGTH bytes, then loops on 4-byte lengths, and closes the stream with Utils.closeSilently in the finally block.

The need is readability, not behaviour. The "m" prefix reads as a member field. In static methods of a class that, as far as these methods go, holds its state only in locals, that prefix sends readers hunting for fields. I'll rename the bitmap list to bitmaps in all three methods. I'll rename the file stream to in, which is short, reads naturally in calls like in.read(dataLength), and matches how the stream overloads already use a terse parameter name, i.

I'm deliberately not touching anything else, even though the comments point at odd behaviour. The flag mismatch doesn't stop parsing. A partial read of the 4-byte length still counts, and the stale bytes get reused. Non-positive lengths are skipped. The file overload adds a null when a decode fails, while the stream overloads skip it. The file overload recycles without an isRecycled check, and the others check first. The IOException catch blocks are empty. Some of these may deserve their own change later. Folding them into a rename would make this harder to review and would change behaviour callers may rely on. The parameter names i and Padding, and the method names starting with a capital letter, also stay as they are. Renaming public method names would ripple into callers.

For edge cases, the only risk in a rename is missing an occurrence or shadowing something. Since the locals are method-scoped, each method is self-contained. I need to catch every use: the declaration, the null assignment in the i == null branch, the add calls, the size check, the recycle loop, the null reset and the return. In the file overload, in appears in the constructor assignment, both read calls, the readData argument and the closeSilently call. I should confirm that no field or parameter named bitmaps or in already exists in the class, so the new names shadow nothing. The compiler will catch a missed reference, since the old name will no longer resolve.

Nothing outside this file needs to change. The names are local, so the public signatures and return types stay identical. The comments inside the methods don't mention the variable names, so they need no edits.

A test would pin down that behaviour is unchanged. For the file overload, feed a file with the multi flag and at least eight valid length-prefixed images, and expect a list of that size. With fewer than eight records, expect null. A record that fails to decode should still add a null entry. For the stream overloads, a null stream should return null, and undecodable records should be skipped rather than added. These are the behaviours a careless rename could disturb if a reference were accidentally redirected.